In the matter list, if I drag a matter to a new spot and then tap it before the list reloads, the app opens a different matter, the one that used to sit in that position. A tap should always open the matter you actually tapped. Also, a matter with no colour can show a colour strip left over from another matter when rows are reused.

In onBindViewHolder, the card's click handler is an ItemClickListener built with the bind-time position, 6 and the adapter. The value 6 is unclear to me, but I pass it through unchanged. A drag through the callback moves the row without rebinding it, so the listener still holds the old index, and the tap opens whatever matter is now at that index. The fix is a click listener that reads holder.getAdapterPosition() when the tap happens, ignores RecyclerView.NO_POSITION, and only then builds an ItemClickListener with that live position and calls it. I keep ItemClickListener rather than rewriting its logic, because other code probably relies on its kind-6 handling. The test drags the second matter above the first, taps its cardview_item, and checks that the AddMatterDialog that opens holds "乙".

The colour branch has a separate recycling problem. An empty or null colour skips setBackgroundColor, so a reused holder keeps the previous matter's strip. Setting Color.TRANSPARENT in that case clears it. I still need to check whether the layout gives the strip its own default background that this would override.